Today each drag-and-drop slide keeps a private copy of the answer it read when its results were shown. It does this because showing the results fills the expected words into the drop places. This logic is repeated in four view holders. It also means getAnswer no longer reflects the current views once results are shown. The goal is to keep the answer the user actually gave when it is saved, handled once for all slides, with getAnswer always reading the live state.

In DragDropTextViewHolder, showAnswerResults first stores getAnswer() in shownAnswer. After that, getAnswer returns the stored value instead of reading the tags and destinations. The other drag-drop holders repeat the same pattern. The underlying problem is that showing results overwrites the destinations with the expected words. The fix I have in mind is to snapshot the answer in the caller. ConsumerView already calls getAnswer right before it plays the result feedback. That is where the answer should be captured, and saveSelectedSlideAnswer should prefer that captured value. This covers every ShowAnswerSlide without per-holder state. It also makes getAnswer a plain read of the views again.

So I remove shownAnswer and its assignment here. DragDropLettersViewHolder keeps reading its answer before addCorrectAnswerText clears destinationLayout. ConsumerView has to clear the captured answer whenever a new slide is selected, or a previous slide's answer would leak into the next one. Some holders probably reach saving without a check step. They still fall back to a live getAnswer. The test helper should read the answer just before clicking check, not after, and compare it with what gets saved.